The app's generated resource class now lives under the net.playmods namespace, and the click-tracking annotation in the shared lib has been given a vendor-neutral name instead of one tied to Umeng. The discover topic holder still imports the old R class and the old annotation, so it stops compiling. It needs to follow both renames while reporting exactly the same Discover events, so the analytics data stays continuous.

This holder imports com.dalbera.android.R and marks two methods with the Umeng-named tracking annotation. onItemClick opens the topic detail through RalviVioDetailFragment. clickMore opens the topic list, using the text of mViewBinding.titleView as the title. Both carry eventId and eventKey "Discover", each with its own eventValue. Because the R class moves to net.playmods.R and the lib annotation becomes com.dalbera.lib.annotation.StatisticMethod, the old imports no longer resolve. The same swap is happening across the other holders and fragments, such as GameDiscoverItemHolder, GameRankItemFragment and MainFragment.

I keep the fix mechanical. I swap the R import and replace each annotation in place. The eventId, eventKey and escaped eventValue strings stay character for character the same, so dashboards keep matching. The placement relative to @Override stays as it is, and so do the method bodies. I could have left a type alias or kept the old annotation name, but the lib is renaming the type. Leaving a stale reference here would only break the build or, worse, silently drop tracking if the aspect stops matching the old type. This file has no LibApplication.mApplication references, so the instance rename done elsewhere does not touch it.

One thing still needs a look: the aspect that weaves these methods has to match StatisticMethod now. That matters for the package-private final clickMore, which only reports if the pointcut picks it up. I should also check that the binding and layout resources resolve under the new R. A test should pin down two things. A topic item tap and a "more" tap each still emit the Discover event with their original values. Both still navigate to the detail and list screens as before.